The ad view code in TemplateView builds layout params with bare numbers: -1 for width and -2 for height. A reader has to know that these mean match_parent and wrap_content. The same habit shows up in other ad views, and a raw orientation value appears in the video loader. We want the sizing to read clearly without any change in behaviour, so the layout logic is easier to maintain.

In TemplateView the default FrameLayout.LayoutParams is built with (-1, -2). A nearby comment already has to explain that this means match_parent width and wrap_content height. For the special cp case, the code checks whether width / height is at most 0.5624f. If so it picks a height of YYUtils.dp2px(600), otherwise dp2px(470), and both branches pass -1 as the width. The same params object is then applied to the template view. I'll swap every -1 for FrameLayout.LayoutParams.MATCH_PARENT and the -2 for WRAP_CONTENT. These are the framework constants with the same values, so runtime behaviour does not change, and the intent can be read straight from the code. I'm not adding a local helper or alias, because the framework names are what Android developers already know.

The pixel heights and the aspect-ratio threshold stay exactly as they are. For consistency I'll make the same substitution in BannerTemplateView and SplashMixAdView, where (-1, -1) and (-1, someHeight) appear. The comment in SplashMixAdView that explains -1 is probably redundant after this. In FullScreenVideoAdLoader, setOrientation(1) becomes TTAdConstant.VERTICAL, which needs an import. I should confirm that VERTICAL equals 1, so the loader's behaviour also stays the same. Because behaviour shouldn't change anywhere, a check only needs to confirm that the resulting LayoutParams width and height values are identical to before.